The changelog writing in AlreRex_2 can leave the output file open when reading or writing fails partway. The external command launch uses a deprecated string-splitting call. I want the file always released and the command started as one program path.

Right now the changelog block opens a BufferedWriter on changeLogFile and copies desc into it line by line from a BufferedReader over a StringReader, then closes both at the end. Any exception in between jumps to the catch, which only logs a warning. The writer then stays open and unflushed, so the file may be locked or truncated. I will move the writer into try-with-resources around the copy loop so it is always closed. I will leave the reader's explicit close where it is, because a StringReader holds no system resource.

The launch calls Runtime.exec(cmd) with a single string. That overload is deprecated and splits the string on whitespace. Passing new String[] { cmd } treats the whole string as the program path. A path containing spaces then works. A cmd that carries its own arguments would no longer work, so I still need to check how cmd is built. A test should confirm the changelog file is closed and complete after a normal run, and that waitFor returns the expected rv for a program whose path contains a space.